Editing the phrase of a voice command rule in the prompter settings currently goes through an outdated settings model. That model has a `phrases` list of `PhraseItem` entries, which no longer matches how voice settings are stored elsewhere. The phrase-edit callback should work on the current voice settings and their command rules. Renaming a rule's trigger phrase should then update the right entry and keep the rest of the voice configuration intact.

The default branch of `PhraseEditAction.h` casts its argument to `TextStyleConfig` and reads `style.phrases`. It maps each `PhraseItem` to a new list and rebuilds only the element at `index`, pairing the new phrase with that item's existing `action`. Other files that handle the same settings object, such as `ScriptItemHandler` and `FloatSettingUpdater`, are moving to `VoiceSettings` and its `commandRules` list of `CommandRule`. Left as it is, this callback would cast the wrong type and read a list that is not there. So I switch the cast, the source list, the element type and the constructor to `VoiceSettings`, `commandRules` and `CommandRule`. I also call `VoiceSettings.copy$default` with the same arguments and mask 511, so only the last field, the rule list, is replaced.

I keep the index-based mapping rather than filtering or replacing by value. That way an out-of-range index still returns a list of the same length with every item unchanged, as the existing comment describes. The other branch, which builds a `PrompterSettings` copy with updated positions, stays as it is. A test should edit one rule and check that its action is kept and that the neighbouring rules and other voice fields are unchanged. It should also check that an out-of-range index leaves the list identical. I should probably also check that `CommandRule` has a `(phrase, action)` constructor and a public `action` field.